The app's shared observable state (the startup "enabled" flag, settings flows, progress counter, playback state) is held in a mix of local flow wrappers with unclear names, and values are written through a cryptic two-argument call. Kotlin callers and tests can't use the standard coroutine flow API on them directly. All of these should be ordinary kotlinx MutableStateFlow values, written through setValue.

In the runnable's default branch, startup reads ElifBaUygulama.enabledState as a local StateFlow type. After QuranText is initialised and lessons load, it marks readiness with readyState.h(null, ready). The field itself is now being redeclared elsewhere as a kotlinx MutableStateFlow created by StateFlowKt.MutableStateFlow. So this file's local StateFlow declarations no longer match that field, and the h(null, …) call is not part of the kotlinx API. The fix is to type both locals as MutableStateFlow, replace the flow.StateFlow import with the kotlinx one, and write the ready flag with setValue(Boolean.TRUE). The value written and the order of events stay the same: QuranText init, then loadLessons, then the flag, then TtsEngine.prefetchDuas.

I could cast back to the old wrapper type instead, but that keeps two parallel flow types alive. BoolSetting already exposes the same object to Kotlin as a MutableStateFlow. The same switch is needed in ElifBaUygulama, ProgressStore, ServiceBridge, BoolSetting, ActionHandler and SwitchFunction1, and in the startup test that resets the flag. A test should check that enabledState is false before onCreate runs and true after startup completes.